The string holder class `StringResources2` has a meaningless numeric name, as does its sibling `StringResources3`. Readers can't tell which entries a holder contains. The holders should carry descriptive names. All callers, tests and comments need to reference the new names consistently so the build keeps compiling.

Today the enrollment edit screen imports `app.strings.StringResources2` and labels the end-date `DateField` with `keyText(StringResources2.stringResource24)`. The holder is an abstract class with only static members. Its keys are blank static finals, all assigned together in a static block. The name says nothing about its range of entries, and the sibling `StringResources3` has the same problem. I'm renaming the class to `StringResourcesDownloadedToLastUpdated` rather than adding an alias. A plain rename keeps a single type, and every key keeps its existing index. That means `stringResource24` and the others still resolve to the same text.

The rename has to reach every user. That includes this screen's import and call, `EnrollmentEditViewModel`, `SuspendActionTask`, `CommonStrings`, `DefinitionLambda` (which also moves to `StringResourcesLessonToRemove`), and the doc comment in `StringResourceEntries`. Any remaining users in files I haven't opened still need a look. Tests like `StringResourcesTest` and `SuspendActionTaskTest` should keep asserting the same texts, such as "Enter a valid email address", through the new names. That pins down that only the name changed.